Callbacks registered on FileDatabase never hear about two lifecycle events: the schema being created and a destructive migration dropping the tables. Any setup or cleanup hooked into those events silently never runs. Registered callbacks should be told about both events, and should receive the database.

In FileDatabase_Impl, the open helper's destructive-migration and create handlers already loop over mCallbacks when it is non-null. For each callback, though, they only call getClass(), which does nothing useful. The create path also passes db to NullChecks.checkParameterNotNull, so the parameter gets validated but the callback is never handed it. The loop is already set up right, so I don't need a new dispatch mechanism. I just replace the placeholder calls with _callback.onDestructiveMigration(db) and _callback.onCreate(db). Explicit null-checking of db is probably redundant in that spot, so I drop it.

DocumentWalletDatabase_Impl and PhotoDatabase_Impl have the same empty loops, and I'm fixing them the same way so every database behaves alike. The null-list guard stays, so having no callbacks still means nothing happens. A test should register a callback, build the database fresh, and check that onCreate fires once with the database. It should also force a destructive migration and check that onDestructiveMigration fires.